A payment form may not have an amount yet, but formatRupiah only accepts a long, so callers have nothing to pass for "no amount". It should accept a missing amount and show "—" in that case. Existing output for real amounts, such as "-Rp1.250.000", must not change.

Today formatRupiah(long) formats the absolute value with integerFormat, prefixes "Rp", and puts "-" in front when the amount is negative. There is no value meaning "no amount", so a form without an amount would have to invent a number like zero. That would falsely read "Rp0". I'll change the parameter to a boxed Long and return "—" for null. For non-null values I'll unbox once into a local and keep the same formatting and sign placement. I'm not adding an overload, though a nullable Long would bind to a Long overload rather than unbox into a long parameter and throw. The Math.abs path for Long.MAX_VALUE stays as it is.

Changing the signature matters for callers. Int literals such as formatRupiah(1000) no longer compile against Long, so the tests need L suffixes. The call through L2.Formats.formatRupiah needs the same fix, and other call sites probably need a look too. I'm leaving formatMoney(long) alone. The test should check that null gives "—" and that 0, 999, ±1.250.000 and Long.MAX_VALUE still format as before.